There is no test that checks the "PreAuth Update" service in the bean-to-function mapping. The request bean for a pre-authorisation update should map to the SFSQ retailer function code, and its result bean should map to SFSP. Pinning this down would catch a regression where that service is left unmapped or mapped to the wrong code.

The mapping test class already checks the mapping broadly: it counts exchanges and asserts there are more than 30. That count does not tell me whether any single service resolves to the correct RetailerMessage1Code. So I want one test for the pre-auth update case. It looks up the param and result classes with getParamClassByServiceType and getResultClassByServiceType using the "PreAuth Update" string. It then creates an instance of each and passes it to getRetailerFunctionByBean. The param bean should give SFSQ and the result bean should give SFSP.

The param class's no-arg constructor may not be public, which is probably why other tests in this class reach it through reflection. I call setAccessible(true) on it before newInstance. The result class I instantiate directly. If its constructor turns out not to be accessible, it will need the same treatment. The only new import is RetailerMessage1Code. No production code changes, so this test records behaviour the mapping is expected to have already; if it fails, the mapping itself needs a look.